The auspicious-day screen's click behaviour lives inside its generated-style binding class instead of the fragment. The "more" button builds the bundle, reads the view model, chooses between the detail page and the member page, and starts navigation all from inside the binding's listener. That pulls ad, payment and navigation dependencies into the databinding package and hides screen behaviour where nobody expects it. The binding should only forward clicks, and the fragment should own what they do. Behaviour must not change: the same destinations, the same bundle contents, and back still navigating back.

Today OnClickListenerImpl in FragmentAuspiciousDayBindingImpl does the whole job of the "more" button. It takes the non-null AuspiciousDayFragment, reads viewModel.byDay and viewModel.itemDay, and puts them into a Bundle under "should_auspicious_day" and "should_auspicious_day_text". It then branches on AhzyLib.isVip(context) || AdOptionUtil.checkAuditor(). One branch starts AuspiciousDayMoreFragment with that bundle. The other starts MemberFragment with a null bundle. OnClickListenerImpl1 calls navigateBack() directly. Because of this, the binding has to import Bundle, AdOptionUtil, AhzyLib, FragmentNavigator and both destination fragments. None of these belong to a view binding.

I'll give AuspiciousDayFragment two public handlers, onClickMore(view) and onClickBack(view), and have both listeners call them through value!!. I move the more logic across as it is, with the same keys, the same condition and the same bundle-versus-null choice, so nothing observable changes. Back could keep calling navigateBack() directly. I still prefer a matching onClickBack(view), so every listener follows the same shape: forward the View to a fragment method. The calendar binding gets the same treatment in this pass. Its dialog, details and login/hour handlers move into CalenderFragment, so the two bindings end up consistent.

On the fragment side I need imports for View, AdOptionUtil, AhzyLib, AuspiciousDayMoreFragment and MemberFragment. Bundle and FragmentNavigator probably resolve already, but Bundle still needs a look. Once the logic moves, the binding can drop its now-unused imports. The moved code's comment about value not being null describes the listener rather than the fragment. It is harmless but reads oddly in its new home. The value!! in the listeners keeps the same assumption as before, that the listener is only attached after a non-null fragment is set.

A test should click "more" on both branches. When the condition holds, it should check that AuspiciousDayMoreFragment starts with a bundle carrying byDay and itemDay under the two exact keys. When it doesn't, it should check that MemberFragment starts with no bundle. A second test should confirm that the back button still triggers navigateBack().